The product recommendation row on the product page still calls several helpers whose names say nothing about what they do. A single-letter method starts the image shimmer, another resolves brand colours, and a single-letter layout field sets the Athleta price and rating constraints. It also uses image-loading, brand-config and feature-flag entry points that the rest of the app has since renamed. The row should read clearly, use the standard Android calls for colours, shimmer and constraints, and build against the current shared APIs. Every brand's colours and layout must look and behave exactly as they do today.

Today `ProductRecommendationViewHolder` resolves every colour through `h_2.d(resources, id, null)`. It starts the placeholder with `imageShimmer.d()` and, for Athleta, sets `params.j` on the price and rating bar layout params. The names alone do not say what these do, so a reader has to infer meaning from the call shape. For the colours, the three arguments (resources, a colour id, a null theme) line up with `ResourcesCompat.getColor`. For the constraint, the comment only says Athleta rewires the price and rating bar constraints, but the code points the price at the name and the rating bar at the price, and that is what `topToBottom` expresses. For the shimmer, the call sits right before loading an image into a view with a shimmer container, so `startShimmer()` is the intent.

The other half of the need is that shared entry points have moved. The image extension is now `loadWithShimmer`, with `url` and `shimmer` parameters in place of `imageUrl` and `shimmerViewContainer`. The brand singleton is reached through `BrandConfig.getDefault()`. The price and rating toggles are read through `isRecommendationPriceEnabled()` and `isRecommendationRatingEnabled()` on `featureFlags`, not the old `showPrice`/`showRating` properties. The new buy-it-again screen already uses `BrandConfig.getDefault()`. The dark `RecommendationViewHolder` needs the same colour, shimmer and image-loading replacements, so I will update both holders together and keep them consistent.

I could keep a small local wrapper around the old helper and only swap its body, but that would leave the unclear name at eight call sites. Calling `ResourcesCompat.getColor` directly is what the rest of the Android code base would recognise, and it keeps the null theme argument as before. For the layout field, the readable property on `ConstraintLayout.LayoutParams` is the clear choice, and I keep the pattern of reassigning `layoutParams` so the change takes effect.

Behaviour has to stay identical. Each brand branch keeps its colour resources: `gp_neutral` and `mine_shaft` for GAP, `athleta_new_wave_color` and `black_color` for Athleta, `mine_shaft` for Old Navy, and `banana_republic_dark_primary_color` for Banana Republic. The discounted price span keeps `red_error`. The Athleta constraints are still applied on every bind, which is harmless because the target ids do not change between binds.

The comment about reading the flags once per holder still holds. Only the accessor changes, so holders created before a flag flip keep the old values, as before. `product.isFavorite == true` still treats null as not a favourite. The image URL prefix is unchanged.

A test should bind one row per brand and check four things: the rating bar tint and the name colour come from the expected resources, the Athleta row's price has `topToBottom` pointing at the name and the rating bar's points at the price, and a discounted item's price span uses the error red with a strikethrough over the original price. It should also toggle the two recommendation flags and confirm that a freshly created holder shows or hides the price and rating accordingly. Finally, it should confirm that binding makes the shimmer visible and starts it before the image loads.